The online orders mapper no longer matches the shapes it builds. The order, purchase, payment, price, shipping, suborder, item, image and custom-lab models, and the image-URL helpers it calls, use different parameter names from the ones the mapper passes. Some nullability also disagrees: the status handed into the order model, and whether money amounts can be null. The mapper has to build against the current models and helpers again. Every response field must still end up in the same place with the same value, because order history, order detail and tracking screens depend on this output.

Today the mapper turns an OnlineOrderResponse into an OnlinePurchaseItem. It also builds an OnlineOrderModel and its shipping, price and payment parts, the OnlineSubOrderModel list with its OnlineSubOrderDates, the order items with their OrderItemImageModel, and the custom-lab typography and stitch-lab image URLs. All of these are built with named arguments. The names it uses, such as status, price, products and order on the purchase item, or id, date, shipping, prices, payment and isGift on the order model, no longer match the parameters those types declare. So the file fails to compile even though the data it reads is fine.

I could rename the model properties back to what the mapper expects, but that is the wrong direction. The models and helpers are shared. The cart side is being aligned at the same time: the order mapper now uses totalOrderWithoutShipping, adjustment and promotions, and the cart repository signatures are tightening too. Bending the domain types to one mapper would break those other consumers. The fix stays in this mapper. I pass each existing value under the parameter name the target now declares, without touching the expressions that compute the values.

Several renames look like meaning changes, so I check each pairing rather than trust the names. The gift flag is fed from isNoNexus, and its target is now called isNoNexus. The returnable check still compares the raw status against store.allowedReturnStatus and yields false when the store has no list, but the boolean now goes into allowedReturnStatus. isRefundDataNeeded goes into isReturnDataNeeded. On the suborder dates, the max-date-to-cancel value goes into maxDateToReturn, the formatted current date goes into today, and the deliverable date goes into statusDate. On the image model, the constant false moves from isEnlarged to isReturned. Whether these target names describe the values well is unclear to me, but I keep every value unchanged so behaviour does not drift. The helper calls change the same way. XmediaMapper.getOnlineOrderImageUrl now takes isGiftCard, storeModel, imageType and customLabType, and StitchLabProductMapper.getImageVisorUrl takes value and isMultiColor. The lettercase argument of CustomLabTypographyModel becomes letterCase.

Nullability needs its own pass. getOnlineOrderModel has to accept OnlineStatus? because the order model's status is nullable and the status arriving from the purchase-item path probably can be null. I should confirm that at the call site. In the other direction, MoneyMapper.getMoneyModel seems to return a non-null MoneyModel. So the members savings, the total shipping helper and the discount map can all drop their nullable types: the map becomes HashMap<String, MoneyModel>. That only works if no code inside the discount helper puts a null in. I need to read that body before tightening it, and check what the price model expects for these fields.

The documented edge cases must survive unchanged. The payment code is -1 when there is no payment entry, and its name is null in that case. The shipping count is -1 only when the active suborder list is null, and otherwise adds deleted suborders. The address id comes from the shipping data for delivery and drop point, from the physical store for pickup, and is null for other kinds. isCancelable is true only for an operation named exactly CANCELABLE. Discounts with the same description are summed, and entries with no description go under the default label. None of these expressions change, only where their results land.

A mapper test should pin the field placement, since a swapped named argument of the same type compiles quietly. It should build a response with distinct values in every field and assert each one on the output, especially isNoNexus, allowedReturnStatus, isReturnDataNeeded, durationToRepay, guestToken and the suborder dates. It should also cover a response with no payment, one with null suborders, a store with no allowed-return list, and the worked discount example where -100 and -50 for "A" plus -20 with no description give -150 and -20.